Tapping a phone number or email address in the event info window opens the dialer or mail app and also reports the click to the backend's save_click endpoint. That report still goes out over plain HTTP. The same holds for every other place in the app that records clicks: news and club info windows, and the deal, ticket, club and sport detail screens. All of these click reports should go to the backend over HTTPS instead, so that the statistics requests use the same transport the rest of the API is expected to use.

In `onClick`, the phone case checks whether the number string contains ";" or "," and splits on that separator. Either way it hands the result to `ViewUtils.dial`, then calls `httpClient.execute` on the save_click endpoint with `ParamsUtils.saveClickToParams(prefs, id, ClickType.EVENT_PHONE)`. The email case has the same three branches, using `ViewUtils.email` and `ClickType.EVENT_EMAIL`. Opening the map records no click, and that stays as it is. In all six branches the URL literal starts with the http scheme, and that scheme is the only thing I need to change.

The literal is repeated six times here and many more times across the other screens. That suggests pulling it into one shared constant so the scheme could never drift again. I am holding back on that for now. I want the change limited to the scheme, keeping the same host, path, parameters and click types, so it is easy to check line by line against the other files. A consolidation can follow as its own cleanup. Within this file I swap "http://" for "https://" in every branch and touch nothing else: split logic, the dial and email calls, and the order of opening the app before sending the report all stay the same.

The same edit has to be applied everywhere clicks are saved. That means the phone and email branches in `NewsInfoWindow` and `ClubInfoWindow`, the link reporters in `DealDetails`, `TicketDetails` and `ClubDetails`, and the phone and email reports in `SportDetails`. Those use more than one backend host, and each one keeps its own host. It is worth searching the project for any remaining "http://" save_click calls so none get missed. It also needs a look whether each host actually serves this path over HTTPS with a valid certificate. If one does not, the report probably fails quietly, because callers such as the detail screens leave `onFailed` empty.

A test should cover each branch: the semicolon-separated, comma-separated and single-value inputs for both phone and email. It should confirm the request goes to the https URL with the matching `ClickType`. It should also confirm the dial or email helper is still called with the right arguments, and that tapping the map still sends no request.